The view binding classes for our layouts, such as the home plate title binding, are tied to an opaque interface named r.c_2 and an opaque lookup helper, r.d_2.a. Nobody can tell what either one is just by reading the code. These classes should depend on the standard AndroidX view binding contract and its child-view lookup. Then they read like ordinary bindings and work with code that expects that type. Behaviour must not change. Each view is still found by ID, and bind still reports the first missing view in the same order.

Right now HomePlateTitleBinding implements r.c_2 and looks up each child in bind by calling r.d_2.a(rootView, id). It casts the result to the declared type and breaks out of the missingId block on null. Those two names carry no meaning. The class only makes sense if you already know they play the roles of the ViewBinding interface and of ViewBindings.findChildViewById. Other binding classes follow the same pattern, including SubjectListItemBinding2, InteractiveAdapterBinding, ForbidLookItemBinding and LevelRecommendItemBinding. So this is a sweep across all of them, not a fix for one class.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup goes through ViewBindings.findChildViewById(rootView, id). I won't add a local wrapper or keep r.c_2 as an alias. A wrapper would just rename the obscure call again, and depending on the library type directly is what makes these classes work with anything that expects a ViewBinding. I'm assuming r.c_2 requires the same getRoot as ViewBinding, but that needs a check. The rest of bind stays as it is. That covers the id assignments before each lookup, the order label_text, plate_arrow, plate_desc, plate_logo, plate_title, plate_title_layout_id, and plateLayout still being the root cast to LinearLayout.

I also need to confirm the viewbinding artifact is on the module's classpath. After that, I should check whether anything still refers to r.c_2 or r.d_2. If nothing does, they can probably go, but only after a search. The cast behaviour carries over: a view of the wrong class still throws on the cast instead of producing the missing-view message. A test should bind an inflated layout and assert that every field is non-null and the root is right. It should also remove one ID and check that bind fails naming the first missing ID in lookup order. Finally, it should assert that the binding is an instance of ViewBinding.